MHTML output from the saver should use CR LF line endings everywhere: in the top-level headers, in each part's headers, in the blank lines around boundaries, and in the base64 body lines. Line endings are probably mixed or platform-dependent today, and MIME readers expect CR LF. Documents saved on different systems should produce byte-identical, standards-conforming MHTML. Text and any raw bytes written to the output must also stay in the right order.

Right now MhtmlSaver ends header blocks, boundary separators and the Content-Type header with writer.newLine(), and everything else with writeLine(...). MimeEncoder ends its base64 lines with writeTextLine. So two or three separate paths produce line breaks. If newLine() behaves like java.io.BufferedWriter's, it emits the platform separator. Then a file saved on Unix would contain bare LF between headers, which breaks the CRLF CRLF that separates headers from body. Rather than patch each call, I'm moving the output onto one buffered text writer whose only line terminator is a fixed "\r\n". Its writeLine() with no argument ends a line, and writeLine(String) writes the text and then ends the line. Both MhtmlSaver (the preamble, writePartHeader, writeClosingBoundary) and the encoder's full and final base64 lines can then go through it. The writer's construction in this class and its callers probably need a look so they pass that type.

Edge cases: the writer buffers characters, so any bytes written straight to the underlying stream have to come after a flush. Its getBaseStream() flushes first. The buffer-full flush also avoids splitting a surrogate pair. A test should save a document with at least one resource to MHTML. It should assert there is no lone LF, that each part header block ends in a blank CR LF line, and that the closing delimiter "--=boundary.Aspose.Words=----" is preceded by a blank line. It should also check that a resource whose length leaves a partial last chunk still ends its base64 with CR LF.